The sky overlay on the map shows a stale rise or set line when the moon has no rise or no set on the chosen day: the marker and label from an earlier day, or from the sun before switching bodies, stay on screen. The drawn arc is then built from the wrong event too. The overlay should show only events that really happen on the current day for the current body. It also has to run on the same astronomy engine and sky-object type that the map screen now uses, so the overlay and the screen's numbers agree.

This view computes the current position, the rise and set times, the hourly positions and a sampled arc for either the sun or the moon, then projects them onto the map. It depends on an astronomy package whose position type exposes azimuth() and altitude(). The sun branch builds its result as 90 minus the library's altitude(), and it is unclear from the names what that value really is. The map screen around this view is moving to a different engine. That engine has a HorizontalPosition with getAzimuth() and getAltitude(), and a SunPosition.calculate that returns SolarCoordinates with azimuth() and zenith(), keyed by CalendarZone.zoneOf(date) instead of a delta-T value. SkyObject now lives inside SkyState. The view has to follow, or the two will disagree about where the body is.

The real bug is in updateCelestialTimes. When shouldUpdateTimes is set, the sun branch assigns both setTime and riseTime from the returned array, reading index 0 as rise and index 2 as set. The moon branch assigns riseTime only if moonTimes.hasRise, and it probably handles the set the same way. So on a day when the moon does not rise, riseTime keeps whatever it held before. That could be the previous day's moonrise, or the sunrise if the user just toggled from the sun. The track code then picks the rise-and-set, rise-only, set-only or neither branch from those stale fields. onDraw draws the rise or set line whenever the matching time is non-null. A stale value therefore produces a wrong arc and a wrong horizon marker.

The narrowest fix is to clear riseTime and setTime at the start of the update block, before either branch runs. Each branch then only has to fill what exists. I could add else branches in the moon path instead, but that spreads the reset across two bodies and leaves room for the same mistake the next time a branch is added. Resetting once also covers the body switch without the sun branch needing to know about it. A comment should say why the fields are cleared, because it looks redundant for the sun.

For the migration, the sun position becomes a HorizontalPosition with the azimuth and 90 minus zenith, which is plainly an altitude. The moon becomes MoonCalc.moonPosition with the same 100d argument. Rise and set come from SunTimes.computeTimes and MoonCalc.moonEvents. Every altitude and azimuth read turns into getAltitude() and getAzimuth(): the hourly filter, the horizon checks in the three single-event or no-event loops, the shadow length and direction, and the night-mode marker. The behaviour of those comparisons stays as it is: hours at or below zero are nulled, sampling stops below zero, and the marker switches to the horizon ring below zero.

Edge cases remain. risePosition and setPosition are read in onDraw only when the matching time is non-null, so clearing the times keeps those reads consistent. I still need to check where those positions are assigned, to be sure they are refreshed together with the times. The index convention of computeTimes must match the old riseAndSet, index 0 for rise and 2 for set, and I need to confirm that in the engine. The other callers of SkyObject and the old package have to move at the same time, MapsActivity included.

A test should compare the displayed elevation and azimuth with what the engine itself returns for a fixed place and time, for both the sun and the moon. It should also pin that after switching to the moon on a date without a moonrise or moonset, the view holds no rise or set time left over from the sun or an earlier day.